After a rotation or other configuration change during HA2HA pairing, the steps still advance or close on the old, destroyed activity instead of the one on screen. Closing, finishing and progress colour changes should keep working after the activity is recreated, without losing pairing state.

The activity keeps a retained Ha2HaPairingViewModelFragment under FRAGMENT_TAG. Only on first creation does it set the close, finish and progress colour callbacks, which are method references bound to that first activity instance. When a retained fragment is found again, nothing is reset. The fragment's factory also captures the field values at onCreate time. So even if I set new callbacks, the models keep calling goToPreviousStep, goToNextStep and goToStep on a dead activity.

Both halves need fixing. In the fragment, the factory gets lambdas that read onCloseAction, onFinishAction and progressColorListener when they are called, not when the models are built. The activity then calls the same three setters in the branch where the fragment already exists. I keep the retained fragment rather than rebuilding the models, because they hold the pairing state. I update the comments on both sides so they match. The fields are probably still null if a model fires before the setters run, but onCreate ordering covers that. A test should rotate mid-flow, trigger finish, and check that the new activity advances.